The persistence service's key-building helper and its restore/version lookups are cluttered with redundant casts and wrapping parentheses that make simple code hard to read. The cleanup should leave behaviour exactly as it is: keys are still scoped as caller name, a dot, then the resource id, and restore and version return the same data. Only readability should improve.

Today toPID casts this to VService before calling getContext(), then casts the result of getCaller() to VIdentity before calling getName(). The result goes into a local called key, even though it is a caller name and not the final key. Since this class is the service, the cast to VService is probably unnecessary, and getCaller() probably already returns a type that exposes getName(). I still need to confirm both against the declarations. If that holds, I can call getContext().getCaller().getName() directly, rename the local to caller, and drop the now-unused VIdentity import. The VService import stays, since other code in the file probably still uses it. I keep String.valueOf(caller) in the StringBuffer chain, so a null name still yields "null.id" as before instead of throwing.

In restore and version, the parentheses around getData(resourcekey) do nothing, so I remove them. getData still throws rather than returning null, as its comment says. A test should pin down that caller "app" with id "cfg" still maps to "app.cfg", and that restore and version return the stored data and version unchanged.